With the enhanced home turned off, the home screen never shows the welcome and events text, and tapping events does nothing. Both should appear, and tapping events should open the events dialog. Tearing down the home view should also release the hero video.

In onCreateView, when shouldShowEnhancedOptions is false, the code sets eventsTextView and welcomeTextView to visible and attaches a click listener to eventsTextView. But nothing in that branch looks those views up from the inflated layout first. Because the calls are null-safe, they probably run against null fields and quietly do nothing. The fix is to assign both fields with findViewById on events_text_view and welcome_text_view inside that branch, right before they are used. I am keeping the lookup in the non-enhanced path, next to its only use, rather than doing it for every layout.

While I am in onDestroyView, I will clear heroVideoView along with the other view fields and call destroy on heroVideoWebView so the web view is released with the view. I still need to confirm how heroVideoWebView is declared and initialised. If it can be uninitialised on the non-enhanced path, the destroy call would throw.

A test should turn off isEnhancedHomeEnabled, open the screen, and assert that welcome_text_view is visible. It should then click events_text_view and check that the latest alert dialog's title is the events string.